The send-invitation activity calls library classes and methods through short, unclear names such as `z_2`, `m()`, `s()`, `a()`, `j()`, `p()`, `s0.a_2` and `jv.c_2`. These names probably don't match the real AndroidX, data-binding, LiveData and EventBus APIs the project depends on, so the screen is hard to read and likely won't build. Several sibling files, including view models and JSON helpers, have the same problem.

The activity should use the libraries' real class and method names and behave exactly as it does now. That way it can be read, reviewed and compiled against the declared dependencies.

Today the activity works with the view model's fields through single-letter calls. On the observable properties (name, email, forward text, send state, matched member, invite enabled) it uses `m()` to read, `s()` to write, `a()` to attach `contactsObserver` or `stateObserver`, and `j()` to detach. On the live-data values (phone number, `createdUserBinder`, `channelResult`) it uses `i()` to observe, `n()` to stop observing and `p()` to post. Local broadcasts go through `s0.a_2.b(context)` with `c`, `d` and `f`. The contact-added event goes through `jv.c_2.c().j(...)`. The pager adapter extends `z_2`. None of these are readable, and they probably don't resolve against the actual libraries.

The key is to map each call by the type of its receiver, not by its letter. The same letter can mean different things on an `ObservableField` and on a `LiveData`. `getSendState()` is an observable field, since the view model calls `mSendState.set`. So it gets `get()` and `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`. `getPhoneNumber()` and `createdUserBinder` are `MutableLiveData`, so they get `observe(this, ...)` and `removeObserver`. `getUsePhoneNumber()` already uses `observe`/`removeObserver`, which confirms the LiveData pattern. The `p()` call on `channelResult` becomes `postValue`, not `setValue`. I want to keep the current asynchronous delivery rather than quietly change when observers see the FAILED 4096 result. The broadcast helper maps to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The event call maps to `EventBus.getDefault().post`. The adapter base becomes `FragmentPagerAdapter`.

I could wrap the unclear names in thin local adapters instead of renaming. I'm not doing that because it would keep the unreadable surface and add a layer with nothing behind it. Calling the public library APIs directly is the only version a reader can check against documentation.

Pairing matters. Every callback added in `onCreate` must still be removed in `onDestroy`, and the comment in `onCreate` says the two lists are kept in sync. I'll check each add against its remove by receiver type. `getPhoneNumber` and `createdUserBinder` are removed with `removeObserver`, and the observable fields with `removeOnPropertyChangedCallback`. The close receiver registered for "action_close_activity" must be unregistered in `onDestroy` on the same `LocalBroadcastManager` instance. The invite-success path must still send "action_invite_internal_user_success" only when `mIsInviteInternal` is true, and then send the close broadcast before `finish()`.

Other files have to change with this. The view model's field is currently named `mCreatedBinder`, but the activity reads `createdUserBinder`, so that field and its `setValue` calls need renaming. The same cleanup applies to the account view model's `z_2` fields and `p()` calls, and to the Gson catch clauses and `getAsJsonArray()` in the feed and quick-link helpers. I still need to confirm that the LocalBroadcastManager and EventBus artifacts are declared in the build, and that `ActionResult` subscribers exist on the default EventBus.

A test should pin down the following:
- The activity compiles against the real libraries.
- Entering a name longer than `max_name_length` posts a FAILED result with code 4096 to `channelResult` and does not proceed.
- `notifyContactAdded` posts an `ActionResult` with code 205 to the default EventBus, with the email or phone in its extras.
- A local "action_close_activity" broadcast finishes the activity.
- After destroy, changing the observed fields no longer reaches the activity's callbacks.